The event map screen shows only a marker at the event's address. Users cannot get directions there. The walk, bus and drive buttons in the layout do nothing, and the location fix the screen already receives is thrown away. Tapping one of those buttons should draw a route of that kind on the map, from the user's current position to the event. If no position is known yet, the user should get a short message asking them to retry in a moment, and no route search should run. If planning fails or returns no path, the user should be told that too.

Today MapActivity implements LocationCallback, but onLcationed and onError are both empty. initMap's comment says the marker and camera use only the coordinates passed in, not the device location. The activity sets up a MapController, places the marker at lat and lon, and wires the back button. Nothing handles route_walk, route_bus or route_drive, so those views sit in the layout without listeners. The missing piece is a start point plus a way to run a search and show its result.

For the start point I keep the latest fix in a new field, myLatLng, and fill it in onLcationed. A fix may not have arrived by the time the user taps. In that case I fall back to MyApplication.locationInfo, which probably holds an app-wide last location. If both are null I show the toast "定位失败，请稍候重试" and return before any search starts. The test should cover this case: with locationInfo cleared and no fix, tapping "步行" must produce exactly that toast. After idling the main looper, nothing should have been drawn.

The search itself goes through MapController.route, passing the activity as context and as listener, the start, the event's LatLng, a mode of 0, and a type constant. The controller already offers route and the TYPE_WALK, TYPE_BUS and TYPE_DRIVE constants, so I reuse them rather than building a RouteSearch query in the activity. I still need to check that route's argument order matches what I pass. One View.OnClickListener serves all three buttons and picks the type from the view id. Any id that is neither walk nor bus counts as drive, which is fine because only three views use this listener.

To receive results, MapActivity also implements RouteSearch.OnRouteSearchListener. I treat a result as good only when the code is 1000, the result is non-null, and getPaths() is non-null and non-empty. When it is good, I take the first path and hand it to the matching controller method (addWalkRouteOverlay, addBusRouteOverlay or addDriveRouteOverlay) together with getStartPos and getTargetPos. Otherwise I toast "路线规划失败". The listener also requires onRideRouteSearched, but no button requests riding, so that method stays empty. onError stays empty too. A failed fix does not overwrite the previous myLatLng, so the last good fix keeps being used.

Beyond the handlers, I need imports for the route result classes, RouteSearch, MyApplication and ContentUtil. The comments on initMap and onLcationed have to change, since the device location now serves as the route start. I have to confirm that MapController's overlay methods exist with these signatures, and that repeated taps replace earlier overlays instead of stacking them. That behaviour lives in the controller.

For tests, the existing marker and camera test moves onto a shared open() helper and a mapOf() accessor. It must still find one marker at 31.2291, 121.4762, zoom 18, and the location layer enabled. Each test stores MyApplication.locationInfo and nulls it before running, then restores it afterwards, so a fix left over from elsewhere cannot hide the no-fix path. More tests should pin the success path: feed a WalkRouteResult with one WalkPath into onWalkRouteSearched and check that something is drawn. They should also check that a non-1000 code or an empty path list produces only the failure toast.